In the learning exchange reply view, tapping an attachment that is not one of the specially handled types does nothing useful. It should fetch the file from the server and open it on the device, so users can view documents attached to replies.

In the default branch of the attachment switch, the code builds a string from httpBase plus the attachment's Path, id and Ext, and then wraps that URL in a java.io.File before handing it to FileUtils.open. A File built from an HTTP URL points at no real file on local storage, so the open call probably has nothing to work with and fails. The cause is simply that the file is never downloaded.

I'll use NetManager.getFile with an okgo FileCallback against the server's /Attachment/DownloadFile/ endpoint, keyed by the attachment id, with an empty params map. In onSuccess I pass response.body(), the downloaded local File, to FileUtils.open. I go through NetManager rather than building the URL by hand so the request uses the same base and session handling as other calls. That probably matters if the download needs the user logged in, though I still need to confirm it. Path and Ext are no longer used here. I'm not adding failure handling now. A test should check that tapping a generic attachment requests that endpoint with the right id and opens the returned file.